In two places, the dispose effect and the pager sync, the remembered values are invalidated whenever the composer reports the `source` instance as changed. This happens even when the caller's change flags say the `source` argument is stable or known, so the effects rebuild more often than they should. The checks should follow the composer's stability flags so that unchanged `source` values keep their remembered state.

Right now both invalidation checks, `disposeChanged` and `pagerSyncChanged`, treat `source` as changed when `sourceDirty == 4` or when `composer.changedInstance(source)` returns true. Each is then OR'd with the other changed checks. `sourceDirty` is `dirtyAfterDefaults and 0xe`, the change bits for this parameter. Compose's convention is roughly this: bit 4 means "changed", and bit 8 means "uncertain, ask the composer". Any other value means the caller already decided it is the same. The current code asks the composer whenever `sourceDirty` is not 4, which goes against that contract. Probably it also advances the composer's slot comparison at times when the generated calling side does not expect it.

I'll gate the `changedInstance(source)` call on `(dirtyAfterDefaults and 8) != 0`. Then the instance check runs only when the uncertain bit is set, and the `sourceDirty == 4` short-circuit stays first. I won't touch the other terms such as `uiScope`, `model`, `steps` and `screenContext`. Other call sites that compute similar keys for `source` still need a look so they stay consistent. A test should check two things. A recomposition with the same `source` and stable flags should keep the remembered `PagerSync` and dispose effect. A new `source` instance with the uncertain bit set should rebuild them.